Activities name their local ActionBar variable with ad-hoc suffixes such as supportActionBar_LLS and supportActionBar_AHP. This makes the code inconsistent and harder to read and grep. The local variable should use one plain, consistent name in every activity. Behaviour must not change.

In onCreate, the location list sub-activity fetches getSupportActionBar() into supportActionBar_LLS. It null-checks it, then enables the home-as-up button and sets the title to R.string.ActivityName_LocationSet. The additional-holidays activity does the same with supportActionBar_AHP, minus the title. The suffixes look like screen abbreviations, but that is unclear, and they add nothing inside a short method-local scope. They only make identical setup code look different from screen to screen. I'll rename the variable to actionBar in each activity and keep everything else exactly as it is: the null guard, the setDisplayHomeAsUpEnabled(true) call, the title call, and the ordering relative to the spinner dialog.

I'm not extracting a shared helper or base class, even though the repetition suggests one. The activities differ slightly, since only some set a title. That is a larger refactor than a naming cleanup. Other activities probably use the same pattern and need the same rename, and I'll check each one. No test is really needed beyond building the project and confirming that the up arrow and title still appear.